Every onboarding step's remote data source calls its Retrofit service with its own argument names for the same things. The step endpoint, the journey value and the request body are named differently in each one, and so is the field on each success response that carries the next onboarding state. The user details data source should follow the shared naming used across the other onboarding steps. That keeps the steps consistent and easier to maintain.

`RemoteCreditUserDetailsDataSource` passes `step`, `journeyType` and `body` by name to `service.confirmUserDetails`, and `step` and `journeyType` to `service.getUserDetails`. It wraps the mapped `OnboardingStateJson` in `ConfirmCreditUserDetailsResponse.Success(onboardingState = ...)`. The other step data sources use different labels for the same values, such as `stepEndpoint`, `productName`, `path` and `onboardingStepEndpoint`. They are moving to a common set: `url` for the endpoint, `journey` for the journey value, `request` for the body, and `next` or `details` for the state on success. For this file that means `url`, `journey`, `request` and `next`. The argument values stay the same: `step.toOnboardingEndpoint()`, `journeyTypeData.apiValue`, the same request JSON fields, and the same `onboardingStateJsonMapper.map(response, journeyTypeData)`.

Because these are named arguments, the service interface parameters and the `Success` constructor property have to be renamed too, or this will not compile. Any callers that read `.onboardingState` from the user details success response probably need updating as well. There is no change in behaviour. A test should confirm that the endpoint, the journey and the body reach the service unchanged, and that the mapped state comes back through `next`.